The deposit-file upload screen no longer builds: the file uploader's callback interface now uses `onProgress`, `onSuccess` and `onFailure`, and the activity still overrides the old upload-prefixed names. Update the activity so deposit uploads compile and report success and failure as before.

In `uploadFile`, the activity passes an anonymous `FileUploader.UploadCallback` that overrides `onUploadProgress`, `onUploadSuccess` and `onUploadError`. The uploader's interface now declares `onProgress(String, long, long)`, `onSuccess(String, int)` and `onFailure(String, String, int)`. Those old `@Override` annotations no longer match anything, and the new abstract methods go unimplemented, so the build fails. The fix is to rename the three overrides and keep the parameter lists and bodies as they are. I won't add an adapter or keep the old names in the uploader. The interface is new and shared, so callers should follow it.

The bodies already fit the new contract. Callbacks arrive on a network thread, and success and failure already use `runOnUiThread`. The failure code is now an OSS code such as "InvalidAccessKeyId" or "AccessDenied". The token-refresh logic guarded by `uploadFailCount` probably reads that code, so I still need to check which codes it expects. Other `UploadCallback` users probably need the same rename. A test should check that success ends in the completion task with the returned URL, and that failure dismisses the loading HUD.